The login tests check the activity result code against the bare number 7788. The cart tests do the same with 7789 for the change-address screen. These numbers duplicate request codes the app already defines, but nothing links them. If the app's codes change, the tests either break for no clear reason or keep asserting stale values. A reader also cannot tell what 7788 means. The tests should refer to the app's own named request codes for the login and change-address screens. They should then follow the app automatically and say plainly what they expect.

In the login test, after a successful email login I assert that `shadowOf(login).getResultCode()` equals 7788. I then feed that same 7788 into `shadowOf(home).receiveResult` so the home screen reacts as if the login activity returned. The Facebook login test and the biometric re-login test assert 7788 as the result code in the same way. The cart test hands 7789 to `receiveResult` after the change-address click. These literals only work because they happen to match what production code uses. The test does not state that link anywhere.

The app keeps its request codes in `KeyUtility`. The login one is `KEY_REQUEST_FOR_LOGIN_ACTIVITY_CODE` and the change-address one is `KEY_REQUEST_FOR_CHANGE_ADDRESS_ACTIVITY_CODE`. I want the tests to import `KeyUtility` and use those constants where the literals are now. That way a change to a code in the app carries into the tests, and the assertion names its intent. I could declare local test constants with the same values instead. That would still duplicate the numbers and let them drift, so referencing the production constants is better.

One subtlety is that the login activity uses the request code as its result code too, so one constant serves both the assertion and the `receiveResult` call. I am keeping that behaviour exactly as it is, not reworking it. I should confirm that the constants currently resolve to 7788 and 7789. If they do, the tests behave identically. If they do not, the literals were already wrong, and the tests would start exposing that. In the cart test, the `is_must_clear_cart` extra and the following assertions stay as they are.

Beyond swapping the numbers, nothing else in these tests changes. The tests should keep pinning down the same behaviour. A successful password, Facebook or biometric login finishes with the login request code as its result. Home then selects `navigation_account` when it receives that code. A same-city address change keeps the cart.